Tapping a mailto link in a post's web view dialog crashes the app when no mail app is installed on the device. Instead, the user should see a message saying the link couldn't be opened and to try again later, and the app should keep running.

In PostWebViewDialogFragment's link handling, when the URL is a mail link, the code builds an ACTION_SENDTO intent from Uri.parse(url) and calls context.startActivity directly. If nothing can handle SENDTO for that URI, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same unguarded launch exists in CustomWebViewClient's mailto branch and in PostActionHandler's external-browser branch, so I'll fix all three the same way.

I'm wrapping the launch in a try/catch on ActivityNotFoundException and showing a long Toast with "Não foi possível acessar este link! Tente novamente mais tarde!". I could check resolveActivity beforehand, but catching the exception is simpler and consistent across the three sites. The existing return-value behaviour stays as it is. Tests should turn on Robolectric's checkActivities so launching an unresolved intent fails, then trigger both the external action and the mailto URL and assert that this toast text appears.